The edit-my-news screen, where users pick which categories appear in My News, still depends on the old fragment base class and on several in-house helpers. These are an adapter-change wrapper, a scheduler provider and an old context holder. Other screens such as the article and comments screens are moving to a shared base fragment and to standard RxJava and RxBinding facilities. This screen needs to follow so the old helpers can be retired. Its behaviour must stay the same: the title, the back navigation, the apply button that is enabled only while a category is selected, error handling on load, and saving.

Today EditMyNewsFragment extends the old BaseFragment from the ui package and overrides its hooks: getTitleResId, getLayoutRes, getContentType, and onFail for load errors. It watches the CategoryAdapter through AdapterChanges.from so that every adapter change re-evaluates the apply view, which stays enabled only while at least one category is selected. The category load and the save chain are pinned to the IO scheduler via SchedulersProvider.get(Schedulers.IO), with results delivered on AndroidSchedulers.mainThread(). The analytics call for each visible category passes AppContextProvider.context() from the appcontext package as its first argument.

This screen has to move because the shared base fragment in the base package now defines the screen contract. That contract uses getLayoutId, getTitleRes, getNavigationLevel and onLoadError. The navigation-level hook is documented as showing the menu icon at 0 or less and the back icon above 0, and this screen returns 1. onLoadError hides the progress indicator and logs the error through Log2.getHelper(ErrorReporter.class). The sibling fragments already import base.BaseFragment, and they take other helpers from the app and common packages. If this screen keeps the old overrides, the Kotlin override modifiers will no longer compile once it extends the new class. So each hook has to be renamed, and its return value has to stay the same.

For the helpers, I switch to the libraries directly instead of keeping thin wrappers around them. Schedulers.io() from io.reactivex.schedulers replaces the provider lookup, which matches what applySchedulers in the new base does. I could route the save chain through applySchedulers, but that method takes a Single, and here the chains are Observables. Calling subscribeOn and observeOn directly is the smaller and clearer change. For adapter changes I use the RxBinding 3 dataChanges extension on the adapter. I need to check that it emits the adapter once on subscribe, as AdapterChanges.from probably did. Otherwise the apply button would not get its initial enabled state until the first toggle. RxView still comes from rxbinding2, so the file mixes both major versions. I also need to check that both artifacts are on the classpath.

The context import moves to common.AppContextProvider. In the new base that type behaves like an optional value: getAnalyticsScreen returns AppContextProvider.empty() typed as AppContextProvider<String>. The old context() accessor does not exist on it. The analytics call therefore passes AppContextProvider.empty(). I still need to confirm what trackEvent expects for that first parameter, and whether an empty value still records the my_news_settings events for each visible category.

Several paths need care. The save chain turns a failed preferences update into false through onErrorReturn, and that must keep working so onSaved still runs. Load errors now go through onLoadError, which also hides the progress view. For this screen that view is found through getRootViewId, which defaults to 0 unless the screen overrides it, so probably nothing is hidden here. Disposables still go through addDisposable, which the new base keeps.

A test should check a few things. The apply button is disabled when no category is selected and enabled after one is chosen, including right after binding. The title and layout resolve to title_selected_categories and fragment_edit_my_news. The toolbar shows the back icon. A failing preferences update still reaches onSaved. An analytics event fires for each visible category when saving.